When a decode result from a request made before stop() and start() arrives late, the auto-scanner marks itself successful and cancels the current request's timeout. The new scan then never times out. Stale results should be ignored and the running timeout left untouched.

In the DECODE_SUCCEEDED branch, the handler sets mState to SUCCESS and cancels and nulls mCountDownTimer right away. Only after that does it read scanRst and compare element 2, the request key, to decide whether the result is stale and break. So a late result from the earlier request is discarded, but it has already killed the newer request's countdown and flipped the state. After a stop()/start() cycle, handleAutoTimeOut never fires. The fix is to do the staleness check first and only then set SUCCESS and cancel the timer. A null key still skips the check, so those results keep the current behaviour.

A test should start, stop and start again, then post a result with key -1L. It should idle the main looper past the 5000 ms timeout and assert that the timeout callback fired. The timeout callback firing shows that the stale result did not cancel the timer.